The touch and docking code of the floating ball view, FloatingMagnetView, has accumulated noise that makes it hard to read and review. There are redundant casts on values that are already ints, a throwaway boolean local that only feeds a method argument, a vague local named "mm" for the lower vertical limit, qualified field access where the plain field would do, and an explicitly built int array passed to ObjectAnimator.ofInt. The request is to tidy these spots so the drag, clamp and dock logic reads clearly, with no change to how the ball moves, docks or responds to clicks.

The view handles touch in a switch. On down it forces the ball's alpha to 1.0 and records offsets from getLeft() and getTop(), wrapping each call in an (int) cast even though both methods already return int. On move it clamps newY and newX. The maximum Y is screenHeight minus navigationBarHeight, held in a local called "mm", and the right-edge check reaches screenWidth through FloatingMagnetView.this even though nothing shadows that field. On up, when dockState is 1, it declares a boolean isPast set to false only to pass it straight into dealClickEvent. In startAnimation it builds new int[]{moveToX, (int) 0} for ObjectAnimator.ofInt. In several docking branches it calls updateY((int) finalY), but finalY is already treated as int, since it is assigned screenHeight*4/5.

None of this is a bug. It is friction. The casts suggest a type mismatch that does not exist, "mm" tells a reader nothing, and the qualified access hints at a scoping issue that is not there. Every fix I make has to keep behaviour the same.

I rename "mm" to maxY, because it is the upper bound on newY, and the name then sits naturally next to the newY < 0 check. I drop the FloatingMagnetView.this qualifier and use screenWidth directly. That is safe only if the enclosing listener has no field or local named screenWidth, so I confirm that before relying on it. I pass false directly to dealClickEvent. ofInt takes int varargs, so ofInt(moveToX, 0) compiles to the same two-element array. The updateY casts go too. I need to check that finalY is declared as an int in each branch, because if it were a float or double, removing the cast would break the build rather than silently change anything. The same applies to getLeft/getTop assigning into int.

I leave the odd logic alone on purpose. The clamp sets newY to statusBarHeight when it goes below zero, and newX to 40 when it goes below zero. The right-edge test compares against screenWidth - getWidth() / 2 but assigns screenWidth. Rewriting any of that would change how the ball moves, which is outside a tidy-up. The same goes for the repeated FloatingView.get(MLSDK.getInstance().getContext()) calls. Factoring those out is tempting, but it widens the change for little gain.

Nothing else needs changing, because no signatures move. For verification, the file should compile cleanly. A drag-and-release check should show the ball clamped at screenHeight - navigationBarHeight vertically, snapping to screenWidth past the right threshold, animating from moveToX to 0 on dock, and still firing dealClickEvent(false) on a docked tap.